When a login reply lists several template, transcript or schedule entries, an entry that omits an element appears to inherit that element's value from the entry before it. A transcript with no DOCURL can show the previous transcript's document link, and a schedule entry with no SSN can show the previous patient's SSN. Each entry should carry only its own values and leave every missing element empty, so that no data from one patient or template bleeds into another.

CheckLogInAuthentication parses the reply into template, transcript and schedule cards. The symptom points to one working card being reused across entries: fields that a later entry does not set keep whatever the earlier entry put there. TranscriptsDetailsCard apparently already has a copy method that makes an independent card per entry, so the copies are not shared objects. The stale values come from the working card itself never being emptied between entries. I could build a fresh card for each entry instead, but that would mean changing how the parser handles its working card. A simpler fix is to give each card type a clear() that resets every field to "" and call it when a new entry starts. That fits the existing pattern of copying each entry off the working card. The transcript card gets clear() over all its fields, including the oddly named PATINETNAME. The template and schedule cards probably need the same, and their parser hooks need a look.

The test builds a reply where the second template has no EXTERNALID, the second transcript no DOCURL and the second schedule no SSN. It then checks that each of those reads back as "". It also checks that an authentication node without a message gives an empty GET_AUTHENTICATIONSTATUS_MESSAGE while the status stays "1".